In the home feed adapter, the block that sizes and aligns the two stacked images (top and bottom) uses local variables named fwlayoutParams0 and fwlayoutParams1. These names give no hint of which image each one belongs to, so the left/right alignment logic is hard to follow and easy to get wrong when editing. Rename them so the code reads clearly. Layout and behaviour must not change at all.

The binding code takes the LinearLayout.LayoutParams of ivImageTop and ivImageBottom. It sets both to a square of oneThirdWidth minus twice the spacing. It gives the bottom image a top margin of three times the spacing. Then it sets gravity to START when item.location is 1 and to END otherwise, and assigns the params back to each view. All of this works. The only problem is that the holders are called fwlayoutParams0 and fwlayoutParams1. The suffix is unclear, and a reader has to trace the casts to learn that 0 is the top image and 1 is the bottom. I'll rename them topParams and bottomParams, matching the ivImageTop/ivImageBottom pairing, and touch nothing else. I'll keep them as var to stay a pure rename, even though val would fit.

I'll also leave the location check, the margin arithmetic and the comment about there being no centered case exactly as they are. The same cleanup is going into other adapters at the same time: an unclear layoutManager1 becomes currentManager, and builder1 becomes cardBuilder. So this stays consistent with that naming pass. The variables are local to this block, so nothing outside it refers to them. The one risk is a missed reference, for example assigning bottom params to the top view, and the compiler will catch any leftover old name. A useful test binds items with location 1 and with some other value. It should check that both images get START or END gravity together, that they have equal square sizes, and that only the bottom image gets the top margin.